The flow-query code in ISPQryFlow uses cryptic local names. The insert and update statements for the iccid table are held in `in` and `u`. The flow CDR insert is held in `cdrlst`. The parameter of `getTableNameByIccid` is `icd`, and its javadoc tag uses the same abbreviation. This makes the SQL-building code harder to read and review than it needs to be. The names should say what each value is, and should match the sibling flow-query class and the shared tools class. Behaviour must stay exactly the same.

For each reported card, ISPQryFlow looks up the iccid in the `ufiiccid` store. If nothing comes back, it builds an INSERT into the table chosen by `getTableNameByIccid`; otherwise it builds an UPDATE of orgid, devid and kasid. The two strings are held in `in` and `u`. When `flowcost` is above zero, it builds a long INSERT into `flowcdr` plus the date and table suffix, prints it, and runs it against `uficdr`. That string is called `cdrlst`, which reads like a list rather than a single SQL statement. `in` looks like a keyword, and `u` says nothing at all. The table-name helper takes `icd` and slices characters 16 to 18 from it. It is not obvious that this must be a full ICCID.

I want to rename these to plain, descriptive names: one for the insert SQL, one for the update SQL, one for the CDR SQL, and `iccid` for the helper's parameter. The javadoc `@param` tag has to follow the parameter name. BWQryFlow builds the same CDR insert with a `StringBuilder` under the name `cdrlst`, so it gets the same rename. ProjectTools has its own `getTableNameByIccid` with an `icd` parameter, so it gets the same rename too. That keeps all three places consistent. The duplicated helper suggests folding ISPQryFlow's copy into ProjectTools. That would change call sites and deserves its own look, so I keep this pass to naming only. I also leave `up` as it is.

Renaming a Java parameter does not affect callers, and the string contents are unchanged, so the SQL text, the target tables and the data sources stay identical. A test should pin down that output. For a fixed iccid, orgid, devid and kasid, the generated insert and update statements should be the same as before. `getTableNameByIccid` should return the same table name for sample ICCIDs, including a non-numeric slice.